In the currencies list screen, the method that builds the cashout list uses throwaway local names (`build`, `b`), so the code is hard to read. The locals should get descriptive names, the same cleanup other screens such as the survey activity are getting, with no change in behavior.

Right now the method collects entries into a mutable list named `build`. It looks up the balance whose `currencyInfo.id` matches `cashoutRunner.currency.id` and holds it in `b`. If that balance exists, it adds a `BalanceItem`. Only when `items` is non-empty does it add an `EmptyItem` separator and then one `CashoutItem.CurrencyItem` per entry. The result goes to `adapter.setItems`. The logic is fine. Only the names hide what the code does: `build` reads like a verb and `b` says nothing.

I'll rename them to `cashoutItems` and `balance`. That matches the `CashoutItem` element type and the `balances` source. I'm not extracting a helper or reshaping the conditionals, because the existing comments already describe the edge cases (no matching balance means the list starts with the separator; no balance and no items means an empty list). Those should stay exactly as they are. A test should confirm those three shapes of the list are unchanged.